Several screens and view models pass bare numbers like 259, 260 and 257 to getStateView and setLoadState. Comments have to explain what each number means, so call sites are hard to read and easy to get wrong. Each state should be referred to by a readable name instead, with the same on-screen behaviour.

In AnswerReportTgEconoActivity, the early return handles a missing answer log, and right after it the empty state view is configured with getStateView(259). It sets the tip to "答题记录不存在" and clears the retry tip. Nothing at that call site says 259 means "empty". The sibling screens carry comments like "259: empty, 260: content" only to decode the numbers. I will use the named constants on StateView in com.welvoria.ll.git.mvvm.state: STATE_EMPTY for 259, STATE_CONTENT for 260 and STATE_ERROR for 257. Adding another local constant per class would leave every file repeating its own mapping.

Here this is just an import plus STATE_EMPTY in place of 259. That only preserves behaviour if STATE_EMPTY really equals 259, so I need to check that in StateView before changing anything. The same swap has to go through the other activities, fragments and view models that call getStateView or setLoadState. A test should confirm that a missing record still shows the "答题记录不存在" tip with an empty retry tip.